Two armour enchantments misbehave. Taking off the night-vision helmet strips every Night Vision effect from the player, including one from a potion or a command, which should be left alone. Shadow Step only fires when the player right-clicks with an empty hand, so it does nothing while holding an item. Both should work as players expect.

In NightVisionCode, when the helmet is no longer worn, the code removes Night Vision whenever the player has it at all. It cannot tell the helmet's own effect from a potion's. The comment I'm adding says the helmet's effect is the ambient one, so I'll only remove an effect whose ambient check, m_19571_, is true. An effect applied normally, like the 3600-tick one in the test, then stays and keeps ticking down. The night-vision test should pin down that it reads 3599 after one tick with the helmet off, and that it is not removed.

For Shadow Step, the handler listens to PlayerInteractEvent.RightClickEmpty, which fires only for an empty hand. Listening to RightClickItem instead lets the step fire when using a held item. The ShadowStepCooldown still applies, so the test waits 150 ticks first, probably long enough for the cooldown to run out. It then gives the player an item, calls useItem, and checks the player's x position ends at 10. I still need to look at whether the empty-hand case needs its own handling now.